The More-tab tests in this package are getting long and repetitive. Each file repeats long explicit import lists and its own small helpers. Some tests check things that another test in the suite already exercises or that matter little. I want the More-tab test class cut down to what it actually needs to prove:
- the notice badge and title update as messages arrive;
- the contact-backup hint, sign-in and earn-money rows show correctly;
- the offline case only warns.

Behaviour coverage of those points must stay the same. The suite should be easier to read and maintain without losing the checks that matter.

Right now MoreTabTest imports every JUnit assertion, view class, quadalor base class and Robolectric class one by one. It defines its own private text(KcMoreActivity, int) helper that casts to TextView and reads the text. It also has a static notice(Context, String, String) helper that fills in messageid, messagetitle and messagebody, posts the item through KcCoreService.addNoticeMsg, idles the main looper and returns the item. A @Before method clears KcCoreService.noticeViewList before every test. The sibling test classes I am tidying at the same time share the same verbosity. StandInTestBase already provides a text helper that other tests such as BackupTest use.

The private text helper duplicates the base class's helper, so I will statically import StandInTestBase.text instead. MoreTabTest does not extend StandInTestBase, so the static import is the lighter route. I need to confirm the base helper is static and accepts an activity plus a view id. Otherwise the static import will not compile against a KcMoreActivity argument. The long import blocks collapse into wildcard imports for org.junit.Assert, android.view, com.quadalor.base, org.junit and org.robolectric. That matches what I am doing in SettingsTest, ShareTest, BackupTest and NoticeTest.

The notice helper only needs a title for what these tests assert: the prompt count and the title shown in more_notice_title. I narrow it to notice(String) using the class's app field, and drop messageid and messagebody along with the unused return value. The open question is whether addNoticeMsg or the More screen relies on a non-null messageid or messagebody. The expectations stay the same: "1", then "2", and the latest title "新消息". So I need to run the test to be sure that two id-less items still count separately.

Instead of the @Before hook, I clear noticeViewList at the top of each test that depends on an empty list. That means the main flow test, before posting its first notice, and withoutNetworkRowsOnlyWarn, which asserts the prompt is GONE and the title reads "目前暂无系统消息". Keeping the reset next to the assertions that depend on it makes each test's starting state obvious. The catch is that any other test in this class that reads notice state would lose its reset. I should check the rest of the class before removing the hook.

I am also dropping the vip_center_onshow and vip_center_info settings and the more_vip_info assertion from the main test. That reduces what this test sets up. It is worth checking whether the VIP row is exercised anywhere else in the suite, so that coverage is not silently lost.

After the change, the main test should still prove several things. It shows the notice badge "1" with the long title handled as before. It shows the contact hint "新增2个联系人，请重新备份" for five local and three server contacts. The sign-in row is VISIBLE when sign_onshow is "y" and the earn-money row is GONE when friend_onshow is "no". A second notice bumps the badge to "2" and replaces the title. The offline test should still show no badge and the empty-notice text regardless of what earlier tests left in the shared static list.